Home page banner images always load from a fixed upload address hard-coded in the banner adapter. When the app points at a different server environment, the banners still come from that address, so they may fail to show or show the wrong content. Banner image URLs should follow the app's configured server.

The adapter builds each banner image URL by joining a literal upload base with bannerVo.fileId. It passes that string to Picasso twice: once into a Target that feeds a bitmap callback, and once into the ImageView with a banner1 placeholder. Because the base is a literal, banners ignore whatever host the rest of the app is set to use. The simplest fix that keeps both call sites in step is to wrap the existing string in a shared resolver on HttpApi, so address rewriting lives in one place that other files can also call. I prefer this to adding another base-URL constant in the adapter, which would spread the same knowledge around again.

Both Picasso loads must get the same resolved URL, or the cached bitmap and the displayed image could differ. The resolver probably returns the input unchanged when no rewrite applies, which needs confirming, as does how it handles an empty fileId. HttpApi needs the method, and other hard-coded URLs probably need the same treatment. A test should pin down that the resolver maps the default upload base to the configured host and keeps the path and fileId intact.